The ranking row view on the game-over screen, EndBattleItemView, no longer fits the app's current view and logic layer. It still extends the old base group view and logic-activity marker. It still reads view ids from the old resources holder and compares the row's account against the old user logic's "my account". Its avatar request also uses an unclear, unnamed request-builder call. The row should follow the same conventions as the other item views that are being moved over, so the project builds cleanly. Users should still see their own row highlighted and avatars loading progressively, as before.

EndBattleItemView currently extends BaseGroupView and implements BaseLogicActivity, and it overrides resetItem(). It pulls ids from AppResources.ViewIds. To decide whether to highlight a row, it compares info.account against getLogic<UserLogic>().getMyAccount(); a match sets game_settlement_list_me_bg on contactItemLayout. Its Fresco request chains .b(true) after the resize options. Other item views, such as BlockItemView, are moving to BaseTipsFrameLayout plus the Logic marker, getLogic, and a named setProgressiveRenderingEnabled(true). This row needs the same treatment so it keeps compiling alongside them.

I'll switch the superclass to BaseTipsFrameLayout and the marker to Logic, and rename the override to reset(), which is probably what that base declares; I still need to check this. For the highlight I'll use AccountService's getUserId(), since AccountService is now where the current user lives. One thing to confirm is that getUserId() returns a value of the same type and meaning as info.account. If it doesn't, the equality quietly fails and no row gets highlighted. The view ids will come from R.id aliased as ViewIds, so the lookups themselves don't change. I'm replacing .b(true) with setProgressiveRenderingEnabled(true), matching how the neighbouring views now spell that call.

The avatar keeps reusing the old controller through setOldController, and the resize still follows the icon's layout params. I'm not changing anything about how the view behaves. A test should check that the row whose account equals the signed-in user's id gets the "me" background and the other rows don't. It should also check that the image request built for the icon has progressive rendering enabled and resize options equal to the icon's width and height.